In the background eraser screen's text tool, the underline button does not behave as a clean toggle. Switching underline on or off seems to disturb the text's other paint settings, such as anti-aliasing. Touching an existing text sticker also does not show whether that sticker is underlined on the underline button. Underline should flip on its own, and the button should reflect the selected sticker's state.

The underline handler in BgEraserActivity's onClick probably writes the text paint flags wholesale instead of adding or clearing only the underline bit. That would drop anti-aliasing, and maybe other flags, when underline is turned on, and again when it is turned off. This still needs a look in the handler. The fix is to toggle just the underline bit on the sticker's TextView paint and leave the other flags as they are. That is better than re-adding anti-aliasing by hand afterwards, which would still lose any other flag. The selection path also needs a look. When mainStkrtextView is touched, the code that reloads font, colour and similar state onto the toolbar should also read isUnderlineText. It should then tint the underline ImageView with colourBgAndSelected using SRC_ATOP, and clear the tint when the sticker is not underlined.

I will pin this down in a Robolectric test. It adds a text box and clicks the underline button, then asserts that the paint is underlined and still anti-aliased. Next it touches the sticker at 200, 200 and checks that the button's colour filter equals a PorterDuffColorFilter of colourBgAndSelected in SRC_ATOP. A second click should remove the underline while keeping anti-aliasing.